Every read and write in the shared-preferences helper class opens the preferences file with a bare 0 as the mode argument. Readers cannot see what that number means without looking it up, and one method even carries a comment just to explain that 0 means private mode. I want every call to name the mode through the platform's own constant, so the intent is clear at each call site and the explanatory comment can be shortened. Stored data, default values and the behaviour of every getter and setter must stay exactly the same.

Right now each static method in DataHandlerUtil calls mContext.getSharedPreferences(FILE_NAME_SHARED_PREF, 0). That covers the string, boolean, int, float, long and object overloads of updatePreferences, the typed getters (getStringPreferences, getFloatPreferences, getBooleanPreferences, getIntPreferences, both getLongPreferences overloads), getObjectPreferences and deletePreference. The literal 0 is the platform value for private mode. The only sign of that is a comment at the top of the string overload of updatePreferences saying "Mode 0 is MODE_PRIVATE". Every other call site leaves the reader to know or look it up.

There is no bug here, only a readability problem. A magic number stands in for a named platform constant, and a comment exists only to translate it. The cure is to pass Context.MODE_PRIVATE at every call site. Because that constant equals 0, the mode argument the platform receives does not change. The same file is opened with the same access mode, and what is already on disk is read exactly as before. Once the constant speaks for itself, the first half of the comment becomes redundant, so I drop it. I keep the remark that commit() writes synchronously on the calling thread and that its result is ignored, since that still says something the code does not.

The fourteen identical lines invite a larger cleanup: one private static helper that returns the SharedPreferences instance, or a class constant for the mode. A helper would remove the duplication. But it restructures every method, and that is a bigger step than naming the mode. I keep this change purely mechanical so it is easy to review and cannot alter behaviour. Pulling out a helper can come separately if wanted. A private constant aliasing MODE_PRIVATE would just add another name for something the framework already names, so I pass the platform constant directly.

For edge cases, the defaults stay as they are: "" for strings, -1 for float, int and long, false for booleans, and the caller-supplied default in the second getLongPreferences. The ClassCastException behaviour noted in getStringPreferences also stays. Writes still go through commit(), and deletePreference still removes the key and commits. This change is not meant to address the getFloatPreferences comment that a missing key cannot be told apart from a stored -1, and I leave it untouched.

The one other thing to check is that Context is imported in this file. mContext is probably declared as an android.content.Context, which would mean the import already exists, but I need to confirm that before building. No other file needs to change, because method signatures and the preferences file name stay as they are.

For testing, the point to pin down is that nothing observable changes. A round-trip test for each type should write a value through updatePreferences and read it back through the matching getter. It should also cover the default returned for a missing key, Gson serialisation through getObjectPreferences, and removal through deletePreference. Ideally it reads a preferences file written by the current code, to show that existing stored values load the same way.